The web fragment misbehaves in three ways. With no "url" argument it tries to load the literal text "null". A failed image or favicon marks the whole page as failed. A JavaScript alert() never returns, so the page's script stalls. Only a failed page load should count as failure, and pages should keep running after an alert.

In loadPage, arguments?.get("url").toString() calls toString on a possibly null value, which gives the string "null". The TextUtils.isEmpty check therefore passes and the web view is asked to load it. Switching to ?.toString() keeps mUrl null, so the existing empty check skips the load. I still need to confirm mUrl is declared nullable. In onReceivedError, every failing request sets bError, including subresources, so a missing image or favicon makes the load look failed. Gating on request?.isForMainFrame == true limits this to the document itself, and a null request does not count as failure. onJsAlert returns true to suppress the native dialog but never settles the JsResult, so the calling script stays blocked. Calling result?.confirm() before returning true keeps the dialog suppressed and lets the script continue.

The sibling fragment and X5WebActivity get the same two client fixes, so behaviour stays consistent. A test should check three things. A subresource-only error leaves the error view hidden. A main-frame error still shows it. An alert returns control to the page.